If a playlist expansion is cancelled before it starts, the service reports the cancellation but then keeps going as if it had not. It may mark the playlist as expanded or report a second outcome. An early cancel should end with one cancellation report and a status that stays cancelled.

When `cancelled` is already set as the expand request is handled, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` right away. The later "bail out if cancelled" check only asks whether `expander == null || !expander.isCancelled()`. When the cancel came early, the expander is probably never created, or at least not marked cancelled. So that test passes and the service goes on to set `EXPANDED` or report some other result. That overwrites the cancelled status and sends the listener a second, conflicting outcome.

I'll copy `cancelled` into a local, `cancelledBeforeExpanding`, when the first check runs. I'll use that local both for the early report and to skip the final block. Reading the `cancelled` field again at the end would also catch cancels that arrive during expansion, and those belong to the expander path. The local keeps the skip to exactly the case that was already reported.

A test should cancel before expansion begins. It should check that exactly one error broadcast goes out and that the status stays `CANCELLED_EXPANDING`. It should also check that a cancel during expansion still takes the expander's cancelled path.